Logging call sites across the dialer code wrap the result of `LOG.atSevere()` and similar level calls in redundant `(GoogleLogger.Api)` casts, sometimes two or three deep. The casts add noise and make the fluent chains hard to read. The calls should read as plain fluent chains, with no change in what gets logged or where.

In the lifecycle updater's switch branches, each severe log builds a chain that starts with `LOG.atSevere()`. That call is wrapped in an inner `(GoogleLogger.Api)` cast, then `.with(CuiFlags.clientErrorLoggingFlag)` and `.withInjectedLogSite(...)` follow, and an outer `(GoogleLogger.Api)` cast wraps the whole thing. Elsewhere in the same sweep, chains like `LOG.atSevere().withStackTrace(...)` and `logger.atSevere().withCause(error).withStackTrace(...)` are used, and even assigned to a `GoogleLogger.Api` local, with no cast at all. So `atSevere()` and the chained calls probably already return `GoogleLogger.Api`, and the inner cast does nothing. I drop only that inner cast in each of the three branches, for cases 3 and 4 in one switch and case 3 in the other.

I keep the outer cast. It sits on `withInjectedLogSite`'s result, and I don't want to assume that method's return type here. Other sites in the sweep still cast `withInjectedLogSite` results, though some drop it. No behaviour changes: the flag, the injected log-site strings and the return values all stay the same. Compiling the file is the real check.